The reader's full-page draw-feed ad holder no longer builds. It refers to view-binding fields such as the touch overlay, ad container, title, subtitle and arrow icon under names that the item layout's generated binding does not seem to expose. Nearby reader holders and the ad page manager have the same problem. I want the draw-feed ad page to compile again and work exactly as before: backdrop, dark and light theming, platform source icon, the countdown text, the free-ad tap, and ignoring taps during the countdown. No visible behavior should change.

Today `ReaderDrawFeedHolder.bind` applies the reader backdrop to `binding.touchOverlay`. It resets `binding.imageArrow` to the default source icon and clears and themes `binding.container`. It colors `binding.textTitle` and swaps `binding.imageIcon` depending on `ReaderParamsUtil.isDarkBackdropMode`. It wires clicks on `touchOverlay`, `textSubtitle` (the free-ad entry) and `layoutContent` (the countdown-guarded tap). It registers template interaction on the container, then picks the arrow drawable per platform: YLH, CSJ, BQT, KS, or the default. Release clears the container, and the countdown writes "N秒后，继续阅读下一页" and then "继续阅读下一页" into the title. The logic is fine. What breaks the build is the names, which probably don't match the ids in `ItemReaderDrawFeedBinding` anymore.

The cause is a mismatch between the code and the layout ids that view binding generates fields from. I'm fixing the references in the holder rather than renaming ids in the XML. Ids can be referenced elsewhere, in other holders, styles or constraint anchors, and changing them would spread the churn. I map each old name by role. The backdrop and action-callback view becomes `writeLog`. The source icon becomes `writeLogArrow`. The ad container becomes `rlClean`. The title and countdown text become `tvSdCard`, and the theme icon becomes `ivMore`. The free-ad label becomes `tvUseMemory`, and the tap area that respects `isCounting` becomes `wlMemory`. These id names don't describe what the views do, and it's unclear why they read that way. So I'll check each one against the layout to confirm type and placement before relying on it. `writeLog` has to be the custom view that has `insertActionCallback`, for example.

I have to keep each role intact. The container that gets `removeAllViews`, the themed background and `registerTemplateInteraction` must be one and the same view. Otherwise a recycled page could keep a stale ad or draw the SDK template into the wrong parent. The countdown text and the themed title are also one view, so the color set in `bind` applies to the countdown text. The arrow icon still gets reset to the default at the start of every bind, before the platform switch. A recycled holder therefore doesn't show the previous ad's source.

The work isn't limited to this file. `AdPageManager` maps each holder to its touch target and its countdown click area. For the draw-feed holder those need to become `rlClean` and `wlMemory`, so that outside gestures and skip handling hit the same views the holder uses. The same manager also calls into `ReaderMediaHolder`, where its load callback, bind and countdown calls are named `loadedCallback`, `bindData` and `startCountDownTimer`. `ReaderDetailHolder` (backdrop on `itemContent`), `ReaderSplashHolder` (`card`) and `ReaderPagerHolder` have the same kind of mismatch. The detail holder's covering view also has to become something the holder inflates itself, lazily and hidden by default. Any remaining unresolved references in other reader holders still need a look.

For edge cases, the state reset before the cached load has to keep running first. Its callback may fire synchronously and needs to see -1. The try/catch around destroy in release stays as it is, and so does the `isCounting` early return on the tap area.

A test should pin down several things. Binding in dark mode should set `c1b` on the container, #FF575757 on the title and `b1z` on the icon. Light mode should set `c1a`, the 66000000 color and `b1y`. Each platform string should select its arrow drawable, and unknown platforms should fall back to `ixn`. Countdown ticks should update the title text, and onFinish should report 0. A tap on the content area while counting should do nothing. The touch target and click area that the page manager returns for this holder should be the same view instances the holder wires.